The generic extendable message that holds renderer extensions is called `RendererContainer`. That name suggests it only wraps UI renderers, but it also carries commands, menus, tabs and queue content. Every converter and factory that builds or casts one should use the type's more general name (`HostMessage`), so the code reads accurately and stays consistent across the codebase.

This converter uses the container type in two places. The artwork comes back from `MusicUtils.buildCommandWithIndex` and is stored into `PhoneBrowseItemData`. The badge is built from `DEFAULT_INSTANCE.newBuilderForType()`, receives the resolved `RequestEnvelope2` as the `envelopeExtension`, and is then cast and assigned to `badgeRenderer` with flag 8192. The message is used as a general host for extensions, not only renderers, and the old name hides that.

The change is a pure rename, so the builder calls, casts, field assignments and flag bits stay exactly as they are. The other choice would be to keep the old name as an alias, but Java has no type aliases. A subclass would break the casts on `build()` results, so every reference has to move at once. Beyond this file, the header, tile and watch-next converters and factories need the same edit. The declared return types of `MusicUtils` builders and fields such as `badgeRenderer` probably need a look too. No behaviour changes, so compiling cleanly and passing the existing converter tests is the main check. It is also worth pinning down that the badge still holds the envelope extension and sets flag 8192.